The generated response adapters for our GraphQL operations, such as the resume file metadata query, declare their `customScalarAdapters` parameter as `ConfigSnapshot` instead of Apollo's `CustomScalarAdapters`. Nothing in them uses it as a configuration snapshot. It is only handed on to nested and built-in adapters. Code that holds Apollo's scalar adapter registry cannot call them without converting first, and they do not line up with the rest of the Apollo API. The adapters should take Apollo's `CustomScalarAdapters` everywhere. Parsing and serialising behaviour must stay exactly as it is.

Each adapter object in the file (`Data`, `Viewer`, `Resume`, `FileMetadata`, `SensitiveDataInfo`) implements `ResponseAdapter` from the `unnamed` package with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)` pair. The second parameter is typed `ConfigSnapshot`. The bodies never inspect it. They pass it straight through to `Adapters.nullable(...)`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and probably `VirusScanStatus_ResponseAdapter`. The name already says what it is meant to be, a registry of custom scalar adapters. Only the declared type is wrong.

That mismatch is the whole problem. Apollo's runtime works with `CustomScalarAdapters`, and the reader and writer types we already import come from `com.apollographql.apollo.api.json`. While the adapters take `ConfigSnapshot`, every caller has to produce one. Either that is an unrelated object, or there is some conversion step that should not be needed. It also blurs what the parameter carries for anyone reading these adapters.

I could alias `ConfigSnapshot` to Apollo's type, or wrap the Apollo instance at the call sites. Both keep a misleading name alive and add indirection. Declaring the parameter as `CustomScalarAdapters` directly is the honest fix, and it is mechanical. I import `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `unnamed.ConfigSnapshot` import once nothing in the file refers to it. Then I change the type in all ten override signatures here. The parameter name stays `customScalarAdapters`, so no body changes and the field-reading loops, missing-field handling and writer calls stay as they are.

These are overrides, so they only compile if `ResponseAdapter` in `unnamed` declares the same parameter type. That interface probably has to change in step, and I need to check it. The same applies to the helpers these bodies call with the value. `Adapters.nullable` and its result, `Adapters.obj`, `StringAdapter`, `BooleanAdapter` and the `VirusScanStatus_ResponseAdapter` all have to accept `CustomScalarAdapters`, or the pass-through calls break. Any mismatch there fails at compile time rather than at runtime, which makes the migration easy to check.

The change cannot stop at this file, because the shared interface is changing. The profile query adapter, with its rewind-based fragment reading and flattened fragment writing, needs the same signature change. So do the document download link query adapter and the process-uploaded-resume mutation adapter. I also need to search the project for any other `ResponseAdapter` implementations and for any remaining references to `ConfigSnapshot`. That includes call sites that build one just to call these adapters and would now pass Apollo's instance directly. If `ConfigSnapshot` ends up unused, whether to delete it is a separate call to check.

Tests should show that behaviour is unchanged. For this query, a JSON response with a viewer, resume, file metadata including name, size, virus scan status and sensitive data info should read into the expected model and write back to equivalent JSON. They should pass Apollo's `CustomScalarAdapters`, probably its empty instance, since there are no custom scalars here. Null branches matter too: a null `viewer`, `resume` or `fileMetadata` should still come through the nullable adapters as null. Where a required field is missing, the existing missing-field error should still be raised. Similar round trips for the other migrated adapters would catch any signature that was missed.